The week view never shows the real today. "Today" is computed from a fixed timestamp, so several things land on the same old, fixed date whatever the actual date is: the Today button, the default page when the view opens, the date given to a new event in the current week, and the julian day the view reports to navigation. The same fixed date appears in the schedule, month and year views, the to-do list and the current-instance lookup. All of these should use the device's current date. The week view's "Today" title text should also be set the same way the other calendar screens set theirs.

In this fragment every place that needs today's julian day calls CalendarUtil.getTodayJulianDay with the literal -729837981L. That covers isTodayShown, the new-event path, goToToday, getJulianDay, and the initialDay default in setup. Because the argument is a constant, "today" is pinned to one moment, probably in the late 1960s. So isTodayShown compares the current page against the page for that fixed day. goToToday scrolls there, or first calls refreshAround for it when it is out of range. A freshly opened view starts there too. The fix is to pass System.currentTimeMillis() at every one of these call sites. The other calendar fragments, the to-do list's computeLookupKey call and findCurrentInstance get the same treatment.

I could add a helper that hides the clock, but getTodayJulianDay already takes a millisecond value. Keeping that parameter means a test can still hand it a fixed instant, so I only swap the argument. I read the clock fresh at each call rather than caching it in a field. That way a fragment left open past midnight picks up the new day the next time isTodayShown or goToToday runs.

One edge case: isTodayShown and the code after it read the clock separately. If midnight falls between those two reads, the two values can name different days. That is harmless unless that midnight also ends the week, because otherwise both are current-week days. The title setup also changes: setTitleText becomes setTitleCenterResource, matching the schedule and to-do screens. That call has to exist on the activity, and other callers still need a look. A test should fix the clock to a known date. It should then check that goToToday lands on the page from positionForJulianDay for that day, and that isTodayShown is true there and false one page away. Finally, a new event created from today's week should get today's julian day.